The analytics event classes, including MotionWidget$Motion, declare the optional channel custom type field with an unclear type named swap. The name says nothing about what the value is. Every event that carries a channel custom type should use one consistent, descriptive chat-channel type, so the events read clearly.

In MotionWidget$Motion the channelCustomType field and the matching constructor parameter are typed as swap. The same pattern repeats across sibling events: MotionWidget, getWidgetFrame, initScreen and GroupParticipantRemoveInitiatedEvent. Those classes read the value through InstrumentAction() for the "channel_custom_type" map entry and use it in hashCode. The type name is opaque, which makes the field's meaning hard to follow. I am retyping it to ChatChannelCustomType everywhere at once, so constructors, fields and locals stay in agreement. Renaming in only one class would break the callers that pass the same value between events.

In this class only the field declaration and the constructor parameter change. Any locals or map-building code further down that still say swap will need a look too. The new type has to keep exposing InstrumentAction() and hashCode. The null handling for this optional field stays as it is. A test should check that a null custom type still leaves "channel_custom_type" out of the map. It should also check that a present value still writes its InstrumentAction() result.